The dispatch lambda's call sites are hard to follow because so many helpers and fields they use have one-letter or otherwise unclear names. Examples are the channel calls `m` and `i`, the completer's fields `a` to `d` (its methods `a` and `b` reuse two of those letters), `p3.D`, `c3.g`, and `b3.w_2` and `b3.k_2`. Readers have to trace each one to learn what it does, and that slows review and invites mistakes. I want these renamed to names that say what they do, the same way at every call site across the project, with no change in behaviour.

Today this one-argument function switches on `kind`, and nearly every branch reaches helpers whose names say nothing. Kind 1 tries an immediate send on the producer's channel with `m(Unit)` and falls back to `runBlocking` when the result is `ChannelResult.Failed`. Kind 2 closes the actor's channel with `i(cause, false)`, then drains pending messages through `vn.l_2.a(channel.b())` until it gets null. The branch that cancels or completes a `CallbackToFutureAdapter.Completer` writes fields `a`, `b`, `c` and `d` and calls methods `a(...)` and `b(cause)`. Others use `c3.b_2.g`, `p3.s_2.f`, a filter field `D` with states from `p3.y_2`, and `db.c_2`, `b3.w_2` and `b3.k_2`. The comments already carry the meaning that the names should carry.

The Completer branch troubles me most. There, `b` is both the field that holds the future and the method that fails the completer with an exception, and `a` is both the tag field and the method that sets the value. A reader can easily confuse them. I will give the fields names that end in "Field" (`tagField`, `futureField`, `cancellationFutureField`, `attemptedSettingField`) and name the methods `setValue` and `setException`. The future's inner `C` becomes `delegateFuture`, since that is what gets cancelled. The same reasoning gives the channel helpers the names `trySendHolder` and `closeOrCancelImpl`, gives the drain helper a `ChannelResults.getOrNull` form, and gives the pointer helper `PointerEvents.positionChangeInternal`. The filter field becomes `interopFilterState` and its enum becomes `DispatchToViewStates`.

I could leave the names alone and add more comments, or add well-named wrappers that forward to the old members. Both leave the unclear names in place, and wrappers give each operation two names that can drift apart. Renaming at the definition and at every use is the only way to make the code read the same everywhere. So each rename has to reach every file that imports the symbol, not just this one. The switching lambda also calls `vn.i`, the text-field callback imports `vn.m`, and the Lottie helpers `n3.c_2.f` and `sh.b_2.b` appear in the premium and download screens. All of these move together.

I need care where one short name means different things in different places. In this file `p3.D` is the interop filter state. In the switching lambda, `p3.D` is imported next to `p3.h` and, from its use there, is probably a pending pointer awaiter. That makes two renames, not one, and I have to resolve each import by what it refers to, not by its spelling. The opposite case applies to `vn.i`: it is the same close operation in both files, so it must get the same new name in both. The imports at the top of this file also need rewriting to match. The new `ChannelResults`, `DispatchToViewStates` and `PointerEvents` imports are needed because those call sites now refer to the types by name rather than through a full package path.

Nothing here should change behaviour. Kind 1 still falls back to a blocking send only when the immediate send fails. The drain loop still stops at the first null, so an empty channel runs its body once, and in the Completer branch the fields are still cleared only when `cancel(true)` returns true. Only identifiers change: no condition, constant or argument order. I will re-read each touched branch against its comment to confirm that.

For checks, the first proof is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the Completer path: a `CancellationException` clears the three fields only when cancellation succeeds, another cause goes to `setException`, and normal completion passes the unwrapped state to `setValue`. It should also pin down kind 1's fallback when the immediate send fails and the drain loop stopping at null. That way any renamed member that was wired to the wrong target shows up.